Two problems in the sign-in tests. First, the fake backend's store looks up sent SMS codes by phone number alone. The same number under two different countries would share one code, so lookups need to go by country code and number together. Second, the test that expects no second code within the resend wait fails sometimes: if the clock crosses into a new minute during the test, the wait counts as over and a code goes out. Both tests should be reliable.

The resend test records the wait with `service().freshTime("yanz")`, which stores the current time in minutes, then clicks `huoqu` and asserts that no code reached the store. The check is probably `isNeedFresh` with a one-minute period. If a minute boundary falls between `freshTime` and the click, the wait has passed, a code is sent and `assertNull` fails. There is probably no clock seam to freeze time. So instead I save the "yanz" value directly as the current minute plus one. The stored stamp then lies ahead of now, and no rollover during the test can make it look a full minute old. A comment explains the odd value. `SysConfigServiceTest` has the same race: it asserts `isNeedFresh` is false right after `freshTime`. There I take the minute count first, call `freshTime`, and check that the stored value is within 1 of that minute. That still proves the time was written without depending on the boundary.

For the SMS codes, the backend store's `smsCode` should take the country code as well as the number. Each call here passes "86" with the number, which probably matches the country `pickCountry` selects; that mapping still needs a check. Every caller in this file has to change: the successful registration, the wrong-code case and the resend assertion. The resend assertion should still pin down that nothing is stored under that country and number.